The main list adapter stores the strings it displays in a field called `image_list`, and its constructor parameter and class comment use the same name. Each entry is actually a text label, drawn in the custom font with a shake animation, not an image. That misleads anyone reading or extending the adapter. The field, the parameter and the doc comment should use a name that says these are the row names. Behaviour must stay exactly the same.

The adapter keeps a public `ArrayList<String> image_list` that the constructor assigns from its parameter. `getCount` returns its size, and `getView` passes `image_list.get(position)` to the row's TextView after applying the `plantc.ttf` typeface and before starting the `R.anim.shake` animation. Nothing in the code treats these strings as images, so the name is simply wrong. I'll rename the field, the constructor parameter and the comment reference to `name_list`. The parameter keeps the same name as the field, so the `this.name_list = name_list` assignment still reads naturally. I'm not adding a getter or changing the field's visibility, because that would be more than a rename.

Since the field is public, other classes might read or write `adapter.image_list` directly, and those would stop compiling. I still need to search the project for any such access and update it. Callers that only pass a list to the constructor are unaffected, because parameter names are not part of the call. Nothing in `getView`'s holder handling, the width and flag setup, or the display metrics code changes. No new test is needed beyond checking that the project builds and that the list still shows one row per string, with the same count and order as before.